In the drill-down header view, the private helper called getSupportedCountOfDrillDowns does not get anything. It trims the caller's list of selected hierarchies in place, removing entries beyond the supported maximum. The name reads like a pure getter, which misleads anyone reading init. The helper should be named for what it does, as part of a broader cleanup of misleading names.

Today init calls getSupportedCountOfDrillDowns on the list it receives and ignores any return value, because the method returns void. Inside, a while loop removes the last element for as long as the size is greater than MAX_SUPPORTED_HIERARCHIES_AMOUNT. So it mutates the passed list and keeps the first entries. The "get" prefix hides that side effect. A reader could assume the caller's list is left alone, or that a count comes back. I rename it to trimToMaxSupportedHierarchies so the mutation and the limit are clear at the call site. The same cleanup is happening elsewhere, for example withDivision becomes hideTopBorder and mPerformanceDto becomes mPerformanceDtos.

I keep the method private and leave its body alone. Behaviour does not change, and the only caller is init, so no other code has to be updated. I could return a trimmed copy instead, but that would change semantics: callers sharing that list would no longer see it shortened. That is outside a rename. An existing test, if there is one, should still pass: more hierarchies than the max come back cut to the max, keeping the earliest entries.